The replies tab on a user's community profile has fallen behind the shared list, paging and event-bus layer that its sibling tabs (posts and joined boards) now use. It still calls the older loader wrapper, load-state footer, adapter constructor, view-model accessors and event types. Bring this fragment onto the same conventions as the other tabs. The user-visible behaviour must stay the same: paged loading with retry, live vote, comment-count and title updates, and the vote and "more" actions on each reply. Otherwise the three tabs drift apart and this one stops matching the shared code.

Right now the fragment wraps its FeedsAdapter with withLoadState, passing autoRefresh, reverse, a stateLayout.loadStateFooter() handler and a loader lambda. It collects viewModel.getState() into adapter.submitList, and it listens on EventBus for LikeVoteOP, CommentCountOP and a generic FeedChangedOP<*>. When that event carries a Feed, it builds a FeedEdit by hand from the feed's boardId, id, content and title. The sibling posts and joined-boards fragments are moving to one shared vocabulary: withLoadMore with autoFillResult and resultCollect fed by stateLayout.toLoadStateView(), setItems on the adapter, and bus events such as CommentCountChangedEvent and UpdatePostBusEvent. This fragment has to follow, or it stays on the old API alone.

For the adapter wiring I want the closest match to the posts tab. That means withLoadMore(lifecycle, autoFillResult = false, resultCollect = stateLayout.toLoadStateView(), loadMoreAction = requestPosts). Setting autoFillResult to false keeps the current contract: the list is filled from the view model's state flow, not from the load results, and the first page only loads when the wrapper or a retry asks for it. requestPosts should declare Flow<UiEvent>, because the board view model now emits UiEvent and the load-state view expects that type. The state collector reads viewModel.state and passes list.filterIsInstance<AdapterItem>() to setItems. That is the same filtering the posts tab does. It still skips null values, so a loading or empty state does not wipe the list. retryLoad keeps calling viewModel.reset() and then adapter.reset(true) in place of showLoading(true).

On the bus, I import the new event classes under the local names CommentCountOP and FeedEdit instead of renaming every use. The title path gets simpler: I no longer unwrap FeedChangedOP and rebuild a FeedEdit from a Feed. The update-post event is handed straight to adapter.onTitleChanged. The comment-count branch drops its position >= 0 guard, matching the posts tab. I need to check that onCommentCountChanged finds its row without relying on a valid position. The like-vote branch keeps its guard.

Several smaller renames come along with this. StateLayout.findContentView() becomes contentView(). The adapter is built as FeedsAdapter(true, -1, showQuoteBoard = false). onItemChildClick now takes BaseAdapter<*> with one type argument. The vote calls become likeOP and undoLikeOP with VoteType.likeType, and the toggle on isVoteUp does not change. The menu call becomes moreAction with aiFriendAPIModel from obtainViewModel, which I import under the alias sharedViewModel so the call site still reads the same.

One edge case worries me. moreAction wants a CommentItem, so I cast the Feed to CommentItem before passing it. Rows that are not Feed are still ignored by the safe cast at the top. But a Feed that is not a CommentItem would throw at that hard cast. I should confirm that every item this view model emits for replies is a CommentItem, or change that cast to a safe one. The same reasoning applies to filterIsInstance<AdapterItem>(): any state entries that are not adapter items now drop out silently, where before they were passed through.

A test should cover four things. First, the first page is requested only through the load-more wrapper or a retry, and a retry resets both the view model and the adapter. Second, a null state value leaves the shown list untouched. Third, an update-post event changes the matching row's title, and a comment-count event with no position still updates its row. Fourth, tapping the vote icon calls likeOP or undoLikeOP according to isVoteUp.